The two-argument preview lambdas and the click handlers use an opaque interface, M3.e_2, whose call method is the unclear name h, with M3.a_2 as the no-argument counterpart. Callers have to know that mapping to read or reuse them. They should be plain Kotlin Function2 and Function0 values, called through invoke, so the code reads clearly and works with standard function types.

Today PreviewLambda implements M3.e_2, and its single body switch keyed on id is exposed as h(Object, Object). Every caller goes through h, including the add and add-disabled button contents in DialogLayouts (ids 10 and 11), mapContent and dialogContent in MainContent, and the text button using id 13. Click handlers are typed as M3.a_2. I am moving PreviewLambda to implement kotlin.jvm.functions.Function2 and renaming h to invoke. Once that happens, every call site has to change, because h no longer exists.

In DialogLayouts this only touches the two ButtonDefaults lambdas. The SlotContent-based save contents stay as they are. Other call sites need the same rename. In MainContent, button's onClick parameter becomes Function0. Casts of remembered slot values to M3.a_2 or M3.e_2 become Function0 and Function2. That only holds if C_2, E4.n_2 and E4.k_2 really implement the Kotlin types, which still needs a look. A compile of the whole project is the real check. Behaviour should stay the same, so a smoke test that renders the add buttons is enough.